A flying dame can only end its move on the last case its move tree reaches. After a capture, the player's best paths offer just the far end of the diagonal, not the cases right after the taken piece. The robot's search has the same limit, so it never stops a dame partway through a plain flight. The rules let a dame stop on any empty case of its flight and on any case beyond a piece it takes. Both the player's choices and the robot's candidate moves should follow that rule. Men should behave as they do now.

Today every place that turns a move tree into end cases calls collectLeaves. That covers getBestPaths for the player, and expandTree and alphaBeta for the robot. collectLeaves adds a node to the output and recurses into its children, apparently keeping only the ends of chains. For a man that is right. For a dame it is not, because of how fly builds the tree. Along a direction d, only the last landing continues on d, and each landing is a node in its own right. So the intermediate cases of a flight, and every landing past a captured piece except the deepest, are interior nodes. They never reach the list of ends. In the existing test with captures over (4,5) and (6,5), only (9,2) comes back, though (7,4) and (8,3) are just as legal at the same capture count.

I don't want to reshape fly to make each stop a leaf. Its structure already encodes which landings may carry on, and findTarget and computeCapturedPieces walk that same tree. Instead I'll add one place that decides where a move from a root may end. For a man it defers to collectLeaves unchanged. For a dame it gathers the nodes under the root with collectNodes. It keeps those whose case is empty, or holds the dame itself, for a chain that comes back to its starting case. Enemy nodes drop out, since their case still holds the enemy piece. Their depth is one more than their parent, and the landing after them has the same depth, so depth still counts captures correctly. I need to check that collectNodes gathers only the nodes below the root and not the root itself. Otherwise a dame would get a "move" to where it already stands, and the robot test's count would be off by one.

getBestPaths, expandTree and alphaBeta all switch to this. getBestPaths still keeps only the ends at the maximum depth. Several ends can therefore now tie for the best capture count where there was one before. The house-rules test expects this: black's lone capturer now has two best paths, so it is no longer auto-selected and must be tapped. That flow probably lives in GameFragment and needs a look, to confirm it counts paths and asks the player to choose.

While I'm in alphaBeta, I'll replace the labelled break over both loops with an inner break plus the same alpha > beta check after the inner loop. The pruning stays identical. I'll also drop the conditional-expression-as-receiver form for choosing userPieces or oppoPieces, in the constructor, removePiece and the copy code, in favour of plain if/else. The constants SIZE, DIRECTIONS and DAME_VALUE become size, directions and dameValue to match the naming used elsewhere. BoardCase, BoardView and any other reader of Board.SIZE must follow, along with the javadoc that mentions them.

For the edge cases: a dame with no capture should offer every empty case along each open diagonal. A dame after a capture should offer each case past the taken piece up to the next blocker. A man must give exactly the leaves it did before.

The tests should pin this down. I'll update the existing capture test to expect three best ends, with (9,2) last at depth 2. I'll add a robot test: a dame at (0,1) with a user man far away should yield nine children from expandTree at depth 1. A second scenario is a user dame at (9,0) taking (5,4) with its own piece at (2,7). That should give exactly the two best ends, (4,5) and (3,6), with computeCapturedPieces returning the taken piece.